The cart confirmation screen's binding class does not build, because its constructor calls the parent data-binding constructor with its arguments in the wrong order. The binding should compile and set itself up correctly so the cart confirm screen can be inflated and used.

The constructor of CartConfirmBinding currently calls super(1, _root, _bindingComponent). That passes an int first and the binding component last. The ViewDataBinding constructor that generated bindings normally use probably takes the component first, then the root view, then the count of local field observers. The constructor's own parameter list names _bindingComponent and _root, so the fix is to keep the same three values and put them in that order: super(_bindingComponent, _root, 1). The 1 is most likely the number of observed local fields, possibly tied to the included topBar binding. I keep that value, since changing it would alter how the binding tracks observables.

I won't add a new constructor or a cast-based workaround. A simple reorder is enough and matches the other generated bindings. The field assignments that follow stay as they are. The check is that the project compiles, and that inflating the cart confirm layout gives a binding whose root and topBar are wired up. Other binding classes may have the same argument swap, and they still need a look.